On first launch the app shows the terms dialog over the home screen, but agreeing to it does little else. Requesting permissions, registering the WeChat refresh receiver and starting the download should all wait until the user has agreed, and should happen right after they tap "同意". Declining should close the app without recording consent. If a second MainActivity is started while the dialog is open, the existing dialog should stay up rather than a new one appearing. This keeps anything privacy-relevant from running before consent.

Today the test for the first-start path only covers accepting the terms. It launches MainActivity, waits for HomeFragment, clicks the positive "同意" button, idles a fixed 100 ms and checks that the dialog is gone and that DataUtil.fetchTermsAgreed() is true. Nothing checks what the app does before or after consent. So permission requests, the WeChat ACTION_REFRESH_WXAPP receiver registration and the download start could be running at onCreate no matter what the user chooses. The other files that change probably move that work behind the agreement callback. Which call sites they are still needs a look.

I want the decline path covered first. Clicking the negative button has to leave the activity finishing and fetchTermsAgreed() false. After tearing that activity down, a fresh launch must show the dialog again. Before it is answered, shadowOf(activity).lastRequestedPermission must be null. After "同意", I stop idling on a fixed time and wait until DataUtil.fetchDownloadStated() is true, because the download start is the asynchronous signal that the post-consent work ran. Then I assert four things: the dialog is no longer showing, the application has a registered receiver whose filter contains the WeChat refresh action, the last permission request includes Manifest.permission.INTERNET, and consent is stored.

One edge case is that a second MainActivity launched while the first dialog exists must not create a new dialog. I check this by requiring Harness.latestDialog() to be the same instance after launching and idling a second activity. This probably means the dialog has to be shared or guarded at a level above a single activity instance. The test has to tear down the extra activities it creates so they do not leak into other tests.